The generated message classes, including NamedCodeMessage and its siblings, no longer build against the message runtime they extend. They still use older names for the extra-field storage, the clone and copy hooks, the input and output buffer types, and the write error type. Until every generated class matches the runtime's current API, the messages cannot be compiled or used. The fix should be pure alignment. Serialization, parsing, size computation, equality, hashing and copying must behave exactly as they do now, so existing data and callers see no difference.

Today NamedCodeMessage resets `unknownFields` to null in its constructor. `deepCopy` goes through `super.cloneMessage()`, and the class overrides `cloneMessage` and `copyAsBuilder`. Sizes are computed with `CodedOutputWriter`, parsing reads from `CodedInputByteBufferNano`, and `writeTo` takes a `CodedOutputWriter` and declares `InvalidProtocolBufferException`. `equals` treats a null and an empty `unknownFields` as the same. `hashCode` adds the field's hash only when it is non-null and non-empty. The class no longer lines up with the base class it extends. The runtime now exposes `extensions`, `copyMessage`, `copy`, `CodedOutputByteBuffer`, `CodedInputByteBuffer` and `MessageWriteException`. The other generated classes have the same mismatch: BinaryChunkMessage and RepeatedValueMessage have it, and so does Snapshot, which also still overrides `getSerializedSize` and returns `BaseMessage` from `mergeFrom`.

I will rename in every generated class rather than put compatibility aliases back into the runtime. Aliases would keep two names for each concept alive and hide the mismatch until the next change. Every use here maps one to one onto a new name, so a straight rename is the smallest change that compiles. I will not touch the logic. The size rules stay the same: a `code` of 0 is skipped, null or empty `name` and `title` are skipped, and `writeTo` applies the same conditions. The null-or-empty equivalence for `extensions` in `equals` and `hashCode` also stays, so equality semantics do not drift.

Some edge cases need care. `deepCopy` still catches `CloneNotSupportedException` around `super.copyMessage()`. I need to check that the base `copyMessage` still declares that exception; otherwise the catch fails to compile. The `writeTo` throws clause changes type, so any caller that catches the old exception around `writeTo` probably needs updating. I still need to look through the serialization helpers and tests for that. I also need to check that no hand-written code still calls `cloneMessage` or `copyAsBuilder` on these messages.

Tests should pin down that behaviour is unchanged. A round trip of NamedCodeMessage through `writeTo` and `mergeFrom` should preserve `code`, `name` and `title`. The computed serialized size should equal the number of bytes actually written, including when `code` is 0 and the strings are empty. Two messages, one with null `extensions` and one with empty `extensions`, should compare equal and hash the same. A copy made through `copy` should equal its source but be a distinct object.